The password preferences screen uses bare numbers where Android has named values. SDK levels 23 and 28 appear in several fingerprint-detection branches. A literal 12 is the "no biometric hardware" result. A 1 is passed as the toast duration. Readers have to know or look up what each number means, and a mistyped number would still compile without complaint. Every one of these should read as the platform's own named value. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of such literals across the app's activities.

The screen probes for fingerprint support along a few paths: the state update, the enrolment check that keeps its result, and the two checks in the preference handlers. Each path tries the Samsung helper when `Build.VERSION.SDK_INT < 28`. If nothing is found, it falls back to the platform `FingerprintManager` when `SDK_INT >= 23`. Before those paths, a reflective call to `canAuthenticate` on the biometric manager returns an int, which is compared with `!= 12`. A comment next to it notes that 12 is BIOMETRIC_ERROR_NO_HARDWARE. After the pattern flow in `onActivityResult`, the success and failure toasts both pass `1` as the duration.

None of this is wrong at runtime. The cost is readability and fragility. The 28 and 23 checks are repeated, and it is easy to mistype a bound or confuse 28 with 29 when reading. The `1` in `Toast.makeText` is not clearly a duration constant. The reflective result check depends on a comment for its meaning. So the need is clarity, not a behaviour fix.

I'll use the names the SDK already provides: `Build.VERSION_CODES.P` for 28, `Build.VERSION_CODES.M` for 23, `Toast.LENGTH_LONG` for 1, and `BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE` for 12. That last one needs an import of `android.hardware.biometrics.BiometricManager`. I considered defining private constants in this class. That would just add another name to learn, and it wouldn't match the other activities taking part in the same sweep, which use the platform constants directly. I'll leave the comparison operators exactly as they are. `<` stays `<` and `>=` stays `>=`, so each branch keeps the same SDK boundary.

The one edge case worth thinking about is the biometric constant. `BiometricManager` only exists from API 29, and this code runs on much older devices, since it has branches for below 23 and below 28. The call itself goes through reflection, probably for exactly that reason. Referring to the class statically could look risky. However, `BIOMETRIC_ERROR_NO_HARDWARE` is a `static final int` compile-time constant, so javac inlines the value. The compiled code should not load `BiometricManager` at all, and older devices are unaffected. The import only needs the class at compile time. I'll keep the reflective invocation unchanged. The comment stating the value can stay, though it is now mostly redundant. Inside the `Build.VERSION_CODES` and `Toast` names are also compile-time ints, so the bytecode should be identical.

This file is one of several that need the same treatment. Other classes also use literal API levels, a raw "layout_inflater" string, a raw settings action, a dialog button index of -1, a permission result of -1, and window flag and orientation numbers. They are being converted in parallel. Inside this class, I should search once more for any remaining bare SDK levels or toast durations beyond the ones I know about. A missed one would leave the file inconsistent. The Arabic comment on the Samsung branch is unrelated, and I'll leave it alone.

Since behaviour must not change, a test should pin the mapping itself. It should assert that `VERSION_CODES.P` is 28, `VERSION_CODES.M` is 23, `Toast.LENGTH_LONG` is 1, and `BIOMETRIC_ERROR_NO_HARDWARE` is 12. Beyond that, a check on a pre-P device and a P-or-later device should confirm the same branches still run. The Samsung helper should be tried only below P, and the platform fallback only from M. A device reporting no biometric hardware should still be treated as lacking a default authenticator. Both pattern toasts should still show with the long duration.